Every storage component class hardcodes its component type as a bare integer, such as 12 for snapshots, 1 for controllers and 4 for chassis. These magic numbers are hard to read and can drift from the shared definitions. Each component's type should come from one named, central source.

Right now SnapshotComponent sets its private final componentType field to the literal 12. The controller, chassis, node, aggregate, shared, LUN, folder, storage pool, memory, LUN group, vserver and shelf components do the same with their own literals. Nothing ties these numbers to a name, so a reader cannot tell what 12 means, and nothing stops two classes from using the same value or drifting from whatever the rest of the system expects. I point each class at a named constant in StorageAPIConstants. For snapshots that is SNAPSHOT_COMPONENT, and each of the other components uses its own constant. Each file also needs the import for StorageAPIConstants.

I keep the field as a private final int so the way it is read stays the same. The risk is that a constant's value differs from the literal it replaces. I still need to check that SNAPSHOT_COMPONENT is 12, VIRTUALSERVER_COMPONENT is 26, STORAGEPOOL_COMPONENT is 8, and so on for each class, and that those constants exist as int values. A test should assert that each component's reported type equals the old literal, so stored records and lookups keep their meaning.